When the post viewer is recreated by the system, for example after a configuration change, its text pages come back blank and show only the layout's default text instead of the post body. Taps on a page also never reach the viewer, so whatever a tap is supposed to do there never happens. Pages should keep showing their post's body after recreation, and tapping them should work both before and after recreation.

Right now TextPostFragment keeps its FeedPost only in a field that the factory sets. The arguments Bundle holds just "postId", and nothing in this class reads it. When the system recreates the fragment, it builds it through the empty constructor and restores only the arguments, so post is null. onCreateView then skips setting the text entirely. Separately, clickListener has no setter, so the body's tap handler always finds it null and does nothing.

The fix is to put the body itself into the arguments next to postId. When post is null, onCreateView falls back to getArguments().getString("body"). I prefer this to re-fetching the post by its id, because text needs no background load and the progress bar is already hidden right away. If the body is null, setText gets null, which probably blanks the view. That seems acceptable for a post with no body. I'm also adding setClickListener. The tap handler reads the field at tap time, so setting the listener after the view exists still works.

The setter alone is not enough. The pager adapter only hands fragments out from getItem, but after recreation the FragmentManager restores its own instances. So the adapter needs to override instantiateItem and pass its clickListener to whichever fragment it gets back. PhotoPostFragment has the same problem and needs the same treatment, keeping a photo id in its arguments. A test should recreate the viewer and check two things: the text page still shows "Segunda", and a tap on the page still triggers the viewer's behaviour.